The Tiny class opens its cached campaign files (campaign info, campaign items and the first item picture) with a file mode borrowed from its own offline/online mode constant, and the activity calls `load` with bare 0 and 1. The two meanings are tangled and hard to read. Files should be written with the platform's standard private, overwriting mode, and callers should name the load mode they want. Stored file behaviour must not change.

Three write paths in Tiny call `viewContext.openFileOutput` with `Tiny.OFFLINE_MODE` as the file-creation mode: the campaign info file, each campaign item file, and the downloaded picture for an item. The comment beside each call says the intent is mode 0, private and overwriting. A class constant about whether to load data online or offline has nothing to do with Android file permissions. The code probably works only because `OFFLINE_MODE` happens to equal the private mode value. If anyone ever renumbers the load modes, every cache file would silently be opened with a different mode, perhaps appending or with other permissions.

I will pass `Context.MODE_PRIVATE` at each of these three calls. It states exactly what the comments describe and separates the two concepts. I'm not adding a new private constant in Tiny, because the platform already names this value. I still need to check that `Context` is imported in Tiny. `viewContext` is probably a Context already, so the import is likely there, but I must confirm it. Any other `openFileOutput` calls elsewhere in the file that lean on the same constant need the same fix.

The activity makes the same mistake the other way round. It calls `load(0)` and `load(1)` with magic numbers. I'll import `tiny.Tiny` there and use `Tiny.OFFLINE_MODE` when the last update was today and `Tiny.ONLINE_MODE` otherwise. That keeps the constants meaningful only as load modes.

A test should check that each cache file is rewritten, not appended to, on a second save, and that it stays readable only by the app. It should also check that the activity's same-day and stale-date branches reach the offline and online load paths respectively.